When a user gives consent in the cars partner sheet, the sheet closes right away. Closing can clear the view model, which cancels the consent send that is still running, so the consent may never reach the server. The send should finish even after the sheet closes.

Today submitConsent starts a coroutine in viewModelScope, switches to the io dispatcher with withContext and calls carsPartnerRepo.sendConsent(params). It then calls dismiss() straight away without waiting. The comment says this ordering is deliberate. The trouble is that dismissing probably clears the view model, and that cancels viewModelScope and the in-flight send with it. I don't want to await the send before dismissing, because the current design keeps closing independent of the network. Moving the work to a global or application scope would need new wiring. Adding NonCancellable to the withContext context keeps the send alive through scope cancellation while still running it on the io dispatcher.

The comment needs one more clause explaining that clearing no longer cancels the send. One edge case is that runCoroutine's own handling of a failed send, after the screen is gone, still needs a look. A test should close the sheet, clear the view model, and then check that sendConsent still completes.